The business manager's caching wrapper hard-codes the cache region names "BusinessCache" and "ObjectIdsCache" at every call site: lookups, inserts, replacements and removals. The project already keeps its cache names in one central place in the cache package. If one of those names changes there, this class would quietly read and write a different region, and invalidation would stop matching. I want every cache access in this class to use the centrally defined names, so there is one source of truth. Caching behaviour must stay exactly the same.

Today CachedBusinessManager wraps a delegate BusinessManager and talks to the cache through CacheUtils, using two region names as string literals. getAllBusinessID reads a CacheableLongList under the key "AllBusinessIdsKey" in "ObjectIdsCache". On a miss it loads the IDs from the delegate and stores them. getBusiness builds a decimal key from the ID and reads or fills "BusinessCache". createBusiness adds the new entry to "BusinessCache" and removes the ID list. deleteBusiness removes both the business entry and the ID list. updateBusiness replaces the entry in "BusinessCache". That makes nine call sites, each spelling a region name by hand.

The problem is duplication, not a current malfunction. The region names are really configuration owned by the cache layer. CacheScaleManager in that package probably already exposes them as OBJECT_ID_CACHE_NAME and BUSINESS_CACHE_NAME. Nothing else is changing alongside this, so those constants must already exist. I still need to open CacheScaleManager and confirm that the values are exactly "ObjectIdsCache" and "BusinessCache". If either differs, even in case, this refactor would move the class onto a different region. Getting wrong cached data or missed invalidations from a "pure" cleanup would be worse than leaving the literals alone.

I could instead add private static final fields inside this class. That would remove the repetition within the file, but it would keep a second copy of each name apart from the cache layer's own definition, which is the drift I want to avoid. Pointing at the shared constants ties this class to whatever the cache setup actually creates. It costs only one import of com.renrirex.epass2.cache.CacheScaleManager, next to the CacheUtils import that is already there.

The scope is intentionally narrow. The key "AllBusinessIdsKey" stays a literal, because it is a key within a region, not a region name, and nothing central defines it as far as I know. The decimal key format for business entries stays as it is, since the comment in getBusiness relies on create, delete and update building the key the same way. The synchronized modifiers, the label-to-ID map handling and the order of delegate calls versus cache operations are not touched. Each method should do exactly what it did before, just naming the region through the constant. Other cached managers probably have the same literal pattern, and it would be worth a look whether they should follow. This change only covers this class.

The edge case that matters is a typo-level mismatch. Every one of the nine sites has to be switched. If one site is left on a literal that no longer matches the constant, a read and its invalidation would point at different regions. That would show up as stale ID lists after create or delete, not as a failure. So I will check that no "BusinessCache" or "ObjectIdsCache" strings are left anywhere in the file.

A test should pin down behaviour, not names. Calling getBusiness twice for the same ID should hit the delegate only once. getAllBusinessID should hit the delegate again after createBusiness or deleteBusiness, because the ID list was dropped. After updateBusiness, getBusiness should return the replaced object. A direct check that the entries land in the regions named by the CacheScaleManager constants would catch any mismatch between this class and the cache configuration.